The shop details screen can crash in two ways. A details request still in flight when the user leaves the screen can come back to an activity that is already gone. A lat or long value that is not numeric throws an uncaught exception. Both should fail quietly instead of crashing.

Right now, when the shop detail response arrives, the code parses the JSON into a shop object. It converts the string "lat" and "long" fields with Double.valueOf, assigns mShop, and calls initView. The only catch is for JSONException, so a NumberFormatException from bad coordinate text escapes the response handler. The comment there already says as much. I'll widen that catch to a multi-catch of JSONException and NumberFormatException so both are logged the same way. If I only defaulted the coordinates, a malformed payload could still render half-built. Because mShop is assigned right before initView, a bad coordinate means neither one runs. The comment needs updating to match.

Separately, nothing cancels pending requests, so a late response can call initView on a destroyed activity. I'll override onDestroy to call cancelAll on the shared request queue, using the class name as the tag. I still need to check that the request in showShopInfo is tagged with ShopInfoActivity.class.getName(); otherwise the cancel does nothing. A test should feed a non-numeric lat and confirm there is no crash and no view init. It should also destroy the activity mid-request and confirm the callback never fires.